RevealAnimator's public methods are named backwards. show() collapses the bubble and hides it, and hide() makes it visible and expands it. Callers and tests end up reading the opposite of what happens. The methods should be named for what they actually do.

Today RevealAnimator.show() runs a circular collapse and sets the bubble INVISIBLE when the animation ends. RevealAnimator.hide() sets the bubble VISIBLE and runs an expansion, cancelling a running collapse. The behaviour is correct and only the names are inverted. The test has to say so outright: it is called revealAnimatorCollapsesOnShowAndExpandsOnHide. I will rename the methods to collapse() and expand() rather than swapping show and hide. A swap would quietly change the meaning of every existing call site, while new names force each caller to be revisited. The class javadoc and the end-callback comment that mention show() and hide() need updating too. Other callers in the project probably need the same rename and still need a look.

While I am in the class, I will replace the raw visibility numbers 0 and 4 with View.VISIBLE and View.INVISIBLE. The comments that explained those numbers then become unnecessary. FadeAnimator has the same magic numbers, so it gets the same cleanup.

The test keeps its assertions and only takes the new names. It checks that collapse ends INVISIBLE and that expand ends VISIBLE. It also checks that an expand issued during a collapse leaves the bubble VISIBLE after animations run.